ActivityClickTracker and AdTracker each carry duplicate entry points. There are two names for handling a tap, and AdTracker has overloaded `track` aliases for its click and metric tracking. Each action should have one name so callers and readers are not left guessing which one is canonical. The AdTest feed test should keep passing.

Right now ActivityClickTracker.track tracks an ad's click through AdTracker.trackClick and then routes the tap through ActivityRouter.handleItemTap. handleClick is only a one-line forward to track, documented as the narrow card's name for it. AdTracker has the same problem with two `track` overloads that just forward to trackClick and trackMetricValue. I'm keeping handleClick and dropping track. handleClick says what the method actually does, which is respond to a tap (tracking plus navigation). track wrongly suggests it only records. In AdTracker I'm dropping the `track` overloads, because trackClick and trackMetricValue are the explicit names.

Removing these functions breaks any caller still using the old names. Every call site of ActivityClickTracker.track and AdTracker.track, including Java callers that reach them through @JvmStatic, still needs a look and has to be moved over. AdTest calls track directly, so it switches to handleClick. Its assertions should keep pinning down that tapping the first-party ad "a1" sends exactly the click URL and the pixel URL to the server.